The image loader module has been moved into a proper package, and its bitmap callback now lives there as a nested interface whose success method is named differently. This view still refers to the old top-level `imageloader.BitmapCallback` and its `onBitmapLoaded` method, so it no longer compiles. It needs to work against the relocated callback, with dress images still loading and displaying exactly as they do now.

The view loads dress images through `ImageLoaderHelper.loadBitmapCallback` in two places. One is inside an Observable, where the callback sets the bitmap, completes the emitter and tags the view with the path. The other is `showDressImage`, which posts to the UI thread through `WereWolfBaseAcivity.runOnUiThread` before setting the bitmap and tag. Both create anonymous `BitmapCallback` instances that override `onBitmapLoaded`. The callback type now comes from `com.pribenia.imageloader.ImageLoadCallbacks`, and its success method there is `onSuccess(Bitmap)`. The old import and the old override no longer match anything.

I could add a shim in the loader that keeps the old name, but that only keeps the stale API around. Instead I repoint the import and rename both overrides, leaving the bodies as they are. The new interface may declare other abstract methods, such as a failure hook. If it does, these anonymous classes won't compile until they implement them, so I need to check. That matters most in the Observable path, where a failure that never calls `onComplete` or `onError` would leave the emitter hanging. Other callers of the old callback probably need the same change. A test should confirm that a successful load sets the bitmap and tag and completes the emitter.